The search panel binding, and the other generated-style binding classes beside it, depend on a binding interface and a view-lookup helper whose names (`a_2` and `b_2.a` in package `i4`) say nothing about what they are. Code that expects the standard AndroidX `ViewBinding` type cannot treat these classes as bindings, and anyone reading `bind` has to guess what the lookup call does.

I want these classes to be ordinary AndroidX view bindings, built on the standard child-view lookup. Views should still resolve the same way, and a missing view should still raise the same error.

Today `SearchPanelBinding` implements `a_2` and resolves fourteen of its views in `bind` through `b_2.a(rootView, viewId)`. Each lookup sits in its own nested null check, and each one is cast to its declared type, except `divider`, which stays a plain `View`. Before every lookup, `viewId` is reassigned so that the failure path can name the view that was missing. The fields are final and set once, which is why the class comment can promise they are non-null.

The trouble is only the two dependencies. Why they carry these names is unclear. Judging by how it is called, `b_2.a` is probably a child-view lookup by ID that returns null when nothing matches. `ViewBindings.findChildViewById` from `androidx.viewbinding` has that role and signature. Likewise, `a_2` appears to be the contract the binding classes fulfil, and `ViewBinding` is the standard form of that contract. Switching to the AndroidX types makes these classes usable wherever a `ViewBinding` is expected, and `bind` becomes readable without any outside context.

I am keeping `bind` exactly as it is and swapping only the lookup call and the interface. I am not replacing the calls with `rootView.findViewById`, and I am not flattening the nesting into early exits. `findViewById` could match differently: the AndroidX helper probably searches only the children and not the root itself. Restructuring would also put at risk the `viewId` bookkeeping that the existing comment warns about. Keeping the old names as thin wrappers would leave the opaque names in place, which defeats the purpose.

The edge cases stay as they are. A missing ID still yields null and falls through to the error that names the last assigned `viewId`. A view of the wrong type under an ID still fails at the cast with a `ClassCastException`, not with the named error. `divider` still accepts any view type because it is not cast. The root is still cast to `ConstraintLayout` when the instance is constructed.

Implementing `ViewBinding` means the class must provide `getRoot()`. `ButtonBarBinding` needs that override added returning its `ConstraintLayout`, so this class needs a look too. If it has no `getRoot()` returning the root, I have to add one.

The same swap applies to every binding that imports from `i4`. That includes `CardItemBinding`, `ContentScreenBinding` and `ButtonBarBinding`, which use the same `b_2.a` pattern, plus any further ones the search turns up. Once nothing references the `i4` types, they are probably removable, but I'll check for other users first. The build also needs the `androidx.viewbinding` library on the classpath; I still need to confirm it is declared.

A test should inflate or build a full search panel layout and check four things. First, `bind` returns an instance whose fifteen fields are all non-null. Second, `getRoot()` is the view that was passed in. Third, the instance can be assigned to `ViewBinding`. Fourth, removing any single required view makes `bind` throw with that view's resource name in the message, and removing the last one, `divider`, is the case most worth pinning down, since it checks that `viewId` was updated right before the final lookup.